Several fields in the menu and reservation screens have misleading names. In CaipuActivity, the list that holds categories is called dishList. In ReserveActivity, the desk name is called string and the desk's order-cache entry is called base. Readers are misled. These fields should get names that say what they hold, and behaviour must not change.

CaipuActivity fills its field from menuManager.getCategories(). It sizes categoryButtons by that field and casts each element to Category to label a button, yet the field is named dishList. Anyone reading the code expects dishes, so I am renaming it to categories. The field is package-visible, and CaipuCategoryClickListener reads activity.dishList.get(index) directly, so that access has to change with it. ReserveActivity has public fields string and base, which hold the incoming "deskName" extra and the result of findByDesk. These become deskName and desk. ReserveClickListener passes reserveActivity.base to ClientCountDialog2, so it must be updated too. While I'm there, I'm renaming the local Intent from i to intent.

This is a pure rename. I am keeping the fields at their current visibility and not adding accessors, so the change stays small. An empty category list still produces a zero-length button array. The compiler will catch any reference I miss, but other classes may read these public fields, so I still need to search the project for them. I don't expect any behaviour to change. A smoke test should check that category buttons show the category names and that the reserve screen still shows the desk name.